Listing cards in search and browse results show only their first image. Shoppers should be able to swipe through a listing's other photos right on the card, with the extra images fetched when needed. Then a shopper can judge an item without opening its page.

Today ListingCard keeps its images in a final listingImages list, and the only access is through getListingImages. No setter replaces the contents, and the card cannot record whether the photos after the first have been requested. To show a swipeable gallery on the card, the view layer needs to swap the full set of fetched images into the card. It also needs to avoid fetching them again every time the card is rebound. I keep the list final and have the setter clear and refill it, rather than reassigning the field, so any existing references to the list stay valid. A null argument just leaves the list empty, which lets the card hand its images to a pager adapter and drop its own copy. A plain boolean, hasFetchedAdditionalImages, records that the fetch happened.

The pager adapter and the new connection-error and resultId fields on ApiResult probably serve the fetch and the binding code. That wiring still needs a look. Tests should pin down several cases. Setting a list replaces the earlier contents instead of appending to them. Null empties the list. The list instance that getListingImages returns is the same before and after a set. The fetched flag starts false and round-trips through its setter.